JobCancellationReasonsFragment's members injector still types its router on Navigator2, the same as the other fragment injectors. The codebase is consolidating navigation onto Navigator. The injector should provide and assign a Navigator router, so it matches the fragment's field and the rest of the migration.

Today JobCancellationReasonsInjector holds a Provider<Navigator2>, takes one in its constructor, and has injectRouter accept a Navigator2 that it writes straight into the fragment's router field. Sibling injectors are being retargeted to Navigator in the same effort: Bonuses, Badges, NewsFeed, PayrollIntro, ReferralFriend, TalentType and others. If this one stays behind, its parameter types no longer line up with a router field that is probably declared as Navigator now. It also no longer lines up with the graph that binds Navigator. I could add an adapter from Navigator2 to Navigator, but that keeps the old type alive for no gain. So I only swap the import and the three type references.

The InjectedFieldSignature string stays the same, because the field is still named router. The direct assignment is also unchanged, so the field must stay non-private. I still need to check that JobCancellationReasonsFragment.router is declared as Navigator and that a Navigator binding reaches this component. A compile of the graph should pin down the wiring, along with a check that injectMembers sets router from the provider.